When a certified lawyer signs out from the drawer on the main screen and then signs in again through the password sign-in screen, the home tab should still show the order hall. Today it does not reliably do so. Both the main screen that was already open and the new one started after sign-in should keep their home tab on the order hall, with its own pages intact. This is the everyday path for switching or refreshing an account, so a home tab that comes back blank or wrong is very visible. A start test should cover the whole round trip.

In HomeContainerFragment, addFragment(pos) first calls FragmentUtils.removeAll on the child fragment manager. It then sets currentPos before the commit, so that a reentrant onHiddenChanged sees the new page, and adds the chosen page. The comment there says the point is that only the chosen page remains. That is fine the first time a page is picked. But every later pick throws away the page fragment and whatever child pages it holds. When a page is re-shown, it is a fresh instance, or an instance whose inner pages have been torn down.

The sign-out and sign-in round trip is probably where this bites. The first MainActivity stays up behind the LoginActivity and the PassWordLoginActivity. A second MainActivity is started after sign-in, and both react to the login state changing, most likely through onHiddenChanged or a re-selection of the home tab. Either path calls addFragment again. With removeAll, the order hall page from getNewHomeFragment() is removed and re-added, and its own pages are lost, so it ends up not visible. I still need to confirm exactly which callback triggers the reselection.

There are two obvious options. One is to keep removeAll and rebuild the inner pages every time. That duplicates setup and still races with the reentrant onHiddenChanged that the currentPos ordering already guards against. The other is to hide the children and show the chosen one. The only thing removeAll promises is that one page is visible after the transaction. FragmentUtils.hide gives that same guarantee, keeps each page added, and lets a page that is shown again keep its own pages. I'm taking the hide route. The rest of addFragment has to show an existing instance when one is already added, rather than adding a duplicate. I need to check that it finds pages by tag or instance, so that no second copy ends up stacked on top.

Edge cases: the first call, when nothing is added yet, must still add the page. Hidden pages now live longer, so they keep their observers. Any page that reacts to login state while hidden should be looked at, though that is probably harmless. Two MainActivity instances coexist here, each with its own child fragment manager, so they should not interfere. currentPos must still be set before the commit.

For the test, I'll add a case in StartTest under GraphicsMode NATIVE so I can save a picture of the decor view. The test saves a login token and builds MainActivity, and checks that home(main).getNewHomeFragment().isVisible. It then opens the drawer, pumps computeScroll while settling, and taps exitLoginLayout. It expects LoginActivity to start, builds it, and taps ll_password_login. It fills the phone and password on PassWordLoginActivity, taps the privacy checkbox and the login button, and settles. After that, a second main screen must start, the password page must be finishing, and both main screens' home tabs must still be on the order hall after a longer settle. Finally, it destroys both controllers.

Two things in the test file also need work. I'll move the "next started intent must be MainActivity" logic into a small mainScreen helper. The helper also resolves the intent through the package manager, so the test proves the activity is declared in the manifest the way a device would start it. The existing privacy test will use the helper too. The password test will switch from performClick to StartProgram.tap. That way the clicks go through the same touch path in both tests, and the drawer tap in particular behaves like a real one.